The service connection handling misbehaves in a few situations. Connection listeners are iterated directly while other threads may add or remove listeners. When a connection is rejected after binding, the binding to the system service may be left behind. When the service process dies unexpectedly, the invoker keeps a stale service reference and does not recognise that the system will rebind on its own. The invoker should survive listener changes during notification, release rejected bindings, and treat an unexpected disconnect as waiting for reconnection.

Right now notifyServiceConnected and notifyServiceDisconnected walk mServiceListeners directly. If another thread registers or removes a listener during that walk, the iteration can probably fail or skip entries. A listener could also change the collection from inside its own callback. I want to take a snapshot into a local ArrayList while holding mServiceListeners' monitor, then call the listeners outside the lock. That way a slow or re-entrant listener never blocks registration. This only works if every add and remove also synchronizes on mServiceListeners, and I still need to check that they do.

In onServiceConnected, when rvalue is false the code calls unbind(). The comment says mRequestConnecting is already false at that point, so unbind() does not wait on the lock this thread holds. The system binding is still live, though. I plan to call mContext.unbindService(this) first, guarded by a null check on mContext, so the binding is actually released, and then let unbind() reset the state. I have to confirm that unbind() does not also call unbindService for this connection. Calling it twice would probably throw, and the existing try block would swallow the failure quietly.

In onServiceDisconnected, the existing branch only handles the case where a connect request is still pending. An unexpected disconnect after a successful connect leaves mService pointing at a dead binder. Since the binding itself remains, the system will call onServiceConnected again. So when mService is not null I clear it and set mRequestConnecting to true, which lets callers wait for the reconnect instead of using a dead reference. Listeners are still notified outside the lock on every disconnect.

A test should check that listeners can be added or removed during a callback without an exception. It should check that a rejected connection leads to exactly one unbindService call. It should also check that a disconnect after connect leaves mService null and mRequestConnecting true until the system reconnects.